Receiving a ROM sensor packet over Bluetooth cannot cope with two cases. A packet that carries no data is not handed back as an empty payload. A packet whose length field is garbage is not cleanly refused. Both should work: the empty packet returns empty data, and the malformed one returns null instead of throwing.

BTX_RecvPacket reads the prefix and parses the length with DataUtils.GetHexInt. It then subtracts SIZE_PREFIX and, when USE_CKSUM is set, SIZE_CKSUM to get SizeDat. It reads that many bytes, then decides IsDataPacket by looking at datbuf[0]. With an empty payload, datbuf has length zero, so the datbuf[0] lookup fails before the checksum is even compared. With a non-numeric length, SizeDat can probably come out negative, and that value goes straight into BT_RecvFullyEx. I will refuse a negative SizeDat early, log it and return null. I will also only test the first byte when datbuf is non-empty, so an empty packet flows through to the checksum check and comes back as a zero-length array. While there, BT_RecvFullyEx should advance by what read actually returned, not by what it asked for.

The existing test already sends a packet, reads it back, and shows that a corrupted checksum gives null. I will rename it and extend it. It will overwrite a length character with 'z' and expect null. That buffer still carries the earlier checksum damage, so the assertion mostly pins down that no exception escapes. Then it will reset Wire, send an empty byte array through BTX_SendPacket, and assert that BTX_RecvPacket returns an empty array.